The schedule handlers refer to the nested user action types with dollar-sign names such as ScheduleAction$User$ScheduleSelected. Java source cannot name nested classes that way, so the handlers do not compile against the real nested types. Selecting My Schedule or Full Schedule should compile and dispatch the same action as before.

ScheduleSelectedHandler takes the toggle value, casts it to Boolean, and dispatches a schedule-selected action on viewModel.stateStore. True maps to SelectedSchedule.MySchedule and false to SelectedSchedule.FullSchedule. It imports and constructs that action as ScheduleAction$User$ScheduleSelected, a binary class name rather than a source name. The action is nested as ScheduleAction.User.ScheduleSelected, so the name does not resolve in source. I plan to import the nested type as ScheduleAction.User.ScheduleSelected and use the simple name ScheduleSelected at the dispatch. I prefer that to writing the fully qualified dotted name inline because it keeps the call readable and matches the sibling ViewSelectedHandler.

The boolean mapping, the dispatch and the return value stay untouched. The same dollar-name cleanup has already happened in ScheduleReducer and in ViewSelectedHandler. Other users of these action types probably need a look as well. A test should invoke the handler with true and with false. It should check that the store receives a ScheduleSelected action carrying MySchedule and FullSchedule respectively.